In the library, pressing Back while the TOOLS section is shown, or while a search is active, exits the screen entirely instead of stepping back. Back should first return from TOOLS to GAMES and clear an active search, and leave the app only when nothing is left to undo.

Right now `backTakenFirstBy(overlayBack::back)` lets the library's top overlay claim Back first. Screens listen for it through `LocalCompanionBack`. When no overlay is open, Back falls through to the default, which leaves the activity even when the user is on TOOLS or has a search typed in. The coordinator already knows about sections and search, so I'll let it take Back after the overlays: `overlayBack.back() || (setup == null && coordinator.back())`. I'm guarding on `setup == null` because during setup the library isn't composed, so the coordinator's state shouldn't swallow Back there. Whether `coordinator.back()` really returns true only when it changes something still needs a check. If it doesn't, Back could get stuck.

The test should switch to TOOLS, press Back and see GAMES. Then it should search, press Back and see the search cleared, with the activity not finishing. Start-up prompts would intercept this, so the test sets their preferences and pins the date.